TestPromotionFragment still calls the old navigator object directly to open the educators screen and the WhatsApp opt-in dialog. Other screens, such as the test series explore page, already send these requests through LegacyModule. The pass bottom sheet has also renamed its argument key, and this fragment still uses the old name when it writes and reads that argument. The fragment needs to follow both conventions so it builds against the updated modules. Educator navigation, the opt-in dialog and the pass sheet should behave exactly as they do today.

Three places in the fragment navigate today: `openEducatorActivity`, `openEducatorWithName`, and the WhatsApp opt-in click handler. Each one builds a `Triple` of context, bundle and a destination value and hands it to `AppNavigator.navigate`. The educator paths use `requireContext()` and carry an `EducatorActivityBundle` built from the goal id, `draroToTitle` and either the educator id or, in `openEducatorActivity`, a null educator id and the goal name. The opt-in path runs inside `context?.let`, so it does nothing when the fragment is detached. Separately, the fragment passes a parcelable to `TBPassBottomSheet` under `TBPassBottomSheet.KEY` in two places; one of them also sets `SHOW_PAGE` to false. It reads the same key back from its own arguments when it builds the `LinkedHashMap`, checking `arguments != null` before `requireArguments()`.

The need comes from the surrounding code moving on. `TestSeriesExploreFragment` now calls `LegacyModule.sendEvent` with a `LegacyModule.NavigationEvent` value in place of the older `navigate`/`Action` pair. I'll route this fragment through `LegacyModule` the same way and replace the `navigation.AppNavigator` import with `app.channel.LegacyModule`. The sheet's key constant is now `KEY_BUNDLE`, so every reference to `KEY` here has to follow it.

I'm keeping the call shape as it is: the same `Triple` of context, payload and event, with only the entry point and the enum changing. I could add a small local helper that wraps the three call sites. But the other migrated screens call `sendEvent` inline, and matching them keeps this fragment easy to compare against its neighbours. The two event names I need, `START_EDUCATORS_ACTIVITY` and `OPEN_WHATSAPP_OPT_IN_DIALOG`, keep their spelling. I still need to confirm that `NavigationEvent` defines both and that whatever consumes the events handles them as the old destinations did.

The key rename is where a quiet bug could slip in. If the write side and the read side ever disagree, nothing crashes at compile time. Instead, the sheet or this fragment's reader would find no entry, and the parcelable lookup would produce null. The existing comment warns that a null result makes the cast throw. So I'll update both `putParcelable` calls and both uses in the reader (the `containsKey` check and the local `key`) together. I'll leave the API-33 branch between the typed and untyped `getParcelable` as it is. A fragment without arguments still returns the empty map. I should also search for other callers of `TBPassBottomSheet.KEY` elsewhere, because any screen left on the old name would break the same way.

A test should check three things. First, each educator click sends the educators event with a bundle carrying the right goal and educator ids. Second, the opt-in click sends its event only when a context is present. Third, a pass sheet created by this fragment finds its parcelable under the renamed key, with `SHOW_PAGE` still false on the second path, and the argument reader returns an empty map when there are no arguments.